Photo upload to the tour service is unreliable. The photo data and photo name are sent in the POST body without being form-encoded. As a result, characters like "+", "/", "=" or "&" in base64 image data, or spaces and symbols in file names, reach the server corrupted or split into bogus fields. Separately, when selecting an image from the gallery, the query cursor is not closed if reading the path fails. The upload's writer and reader also stay open whenever an exception is thrown. Uploads should arrive intact, and these resources should be released on every path.

Right now uploadGPX opens a URLConnection, wraps its output in an OutputStreamWriter, and writes access_token, photo_data and photo_name as form fields. For photo_data and photo_name, the "encoding" is new String(x.getBytes(), "UTF8"). That only round-trips the string through bytes and does nothing for form syntax. Base64 picture data contains "+" and "/" and often "=", and the server's form decoder reads "+" as a space, so the image comes out mangled. A name with "&" or "=" would break the field boundaries. Wrapping both values in URLEncoder.encode(..., "UTF-8") is what application/x-www-form-urlencoded expects. The access token takes the same no-op treatment, but I'm leaving it alone here. Tokens are probably plain characters anyway, and it is built into access_tokenpost differently.

The second issue is leaks. The writer and the BufferedReader are locals inside the try, so when anything throws, such as the connection, the response read or the JSON parse, neither is closed. I'll hoist both as null-initialised locals above the try and close them in a finally. To avoid repeating null checks and nested try/catch around close(), I'm adding a small static closeQuietly(Closeable) that skips null and logs any IOException under DEBUG. Swallowing the close error is fine, since the upload state is already decided by then. I'm not using try-with-resources because this Android code probably targets an older language level, and the existing style is plain try/finally.

The same pattern shows up in the gallery result handling. The cursor from getContentResolver().query is closed only after moveToFirst and getString succeed. I'll declare filePath before a try and close the cursor in a finally, so an empty cursor or a bad column index doesn't leak it. A null cursor would still fail; that is existing behaviour and needs a separate look.

To test this, I'd post data containing "+", "/", "=", "&" and a space, and check that the server receives exactly the original bytes. I'd also force a failure mid-upload and confirm both streams get closed. After that, uploadState should still end up as FAILED_STATE.